In the fault/break message list, the saved "last seen" fault message id is overwritten every time a page of messages arrives. That includes older pages loaded while scrolling. The saved marker should only move forward when the list is refreshed with the newest messages, so tracking of new or unread messages stays correct.

Right now, whenever a non-empty batch of BreakMsgBean arrives, the code takes messages.get(0) and passes its id to AlarmMessageHelper.saveLastMessageTime under the FaultOperateMessage type. It does this whether the batch replaced the rows or was appended through adapter.addData. Appended batches are older pages, so their first id is older than what is already on screen. Paging down therefore moves the saved marker backwards, and anything that compares against it probably treats already-seen messages as new again.

I'll wrap the save in the same isRefreshing condition that decides between replacing and appending, and update the comment to match. An alternative would be to compare ids and keep the larger one. But these ids may not be ordered, and the refresh flag already says which batch holds the newest data. Empty batches are still skipped. A test should check that a refresh saves the first id and that a load-more leaves the saved value unchanged.